Tapping save on an article screen should add or remove that article from the favourites, using the same favourites loader the screen already holds. Today the toggle looks for the loader on the article fragment under a different field from the one the fragment actually fills in. So the save button does not reliably work against the screen's favourites.

FavouriteToggle handles both cases. When `favourites` already contains the `ArticleKey(title, content)`, it removes the article through the loader's `offline` store. Otherwise it adds it. Both branches get the `FavouriteArticlesLoader` by casting `fragment.entryStoreLazy` to `ArticleEntryStore` and calling `getValue()`. ArticleFragment's constructor, however, assigns its lazy loader to `lazyValue`, now built through `LazyFactory.lazy`. The new save action also reads `fragment.lazyValue`, calls `loadFavourites()`, and hands `loader.articles` to the toggle. `entryStoreLazy` is probably a stale name that no longer matches the fragment. Even if it still resolves, it is not the instance the save path just loaded.

I'll point both branches at `lazyValue` and keep the `ArticleEntryStore` cast. The lazy holder probably implements that interface, and the interface extends `ValueProvider`, so the cast should still hold; I still need to confirm what `LazyFactory.lazy` actually returns. I'm not adding a second lazy field, because two holders would build two loaders with separate state. A test should check that save followed by toggle initializes the loader once and uses the same instance. It should also cover both the add path and the remove path.